Every findViewById call in the dialogs and activities still carries an explicit cast, such as (ImageView) or (MyTextView). These casts are redundant noise that clutters the code and draws lint warnings. Remove them everywhere so the lookups read cleanly and behave exactly as before.

In MyStatusDialog the constructor looks up status_icon and status_text with findViewById and casts the results to ImageView and MyTextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through MyAlertDialog, MyInfoDialog, Main, TabPromotion, OrdersListSub, PassRecovery, AddAddress, ConfirmDetails and probably more. Even a lookup like APP.mTabHost and one through an inflated View (view.findViewById) can lose the cast, since both resolve through the same generic signature. This relies on compiling against an SDK level that provides the generic signature, which the build should already meet. That is worth confirming before I go ahead.

I drop only the casts. I keep the local variable types, because they still drive the inference and keep each line readable. This is purely a compile-time cleanup. Each ID still has to resolve to a compatible widget type, and a mismatch still fails at runtime just as the cast did. No behavior test applies. A successful build, a clean lint pass, and the dialogs opening normally are enough.